In PrivateSpaceHelper, the timeout runnables scheduled after a private space operation are built from classes whose names do not match what they do. DispatchTask and NotifyTask obscure which dispatch path fires when the 30000 ms or 5000 ms timeout expires. The wanted outcome is clear, consistently named timeout runnables.

Both timeout-scheduling paths in PrivateSpaceHelper do the same thing. Each creates a DelayedCallbackTask, stores it in entry.callbackTask and posts it on the main thread after 250 ms or 150 ms. It then builds a second runnable from the key or name, the app, a false flag and an integer code, stores it in entry.timeoutTask and posts it after 30000 ms or 5000 ms. The first path uses DispatchTask with code 1 and the second uses NotifyTask with code 3, so the names suggest two unrelated mechanisms. I am probably replacing them with a single numbered family of dispatch runnables: DispatchRunnable5 for the 30-second timeout and DispatchRunnable3 for the 5-second one. The constructor arguments and delays stay the same, so behaviour should not change.

These classes are defined elsewhere, so their definitions, and any other reference to DispatchTask or NotifyTask in the project, need a look. Any place that cancels entry.timeoutTask probably depends only on its being a Runnable, but I will check that too. A test should confirm that each path still stores a timeout task in entry.timeoutTask, posts it with the same delay, and dispatches with the same code (1 and 3) when it fires.